Updating an archive sometimes leaves its progress dialog open and the caller stuck, especially when there is little or nothing to do. If the work finishes before the dialog appears, the final hide is lost. The dialog should always close when the update ends, and Cancel should reliably stop it.

At the moment run() calls Thread.yield() and hopes the event thread shows the modal dialog before any work starts. Nothing guarantees that. With an empty or tiny job, the worker can reach the hide at the end before the dialog is visible. Hiding an invisible dialog does nothing, so the dialog then appears afterwards and nobody closes it. I plan to replace the yield with a loop that polls isShowing() every 10 ms. Once the worker knows the dialog is on screen, the later hide cannot come first. The sleep is interruptible, and I ignore the interrupt and keep waiting. One weakness: if the dialog never shows at all, the worker spins forever. That still needs a look at how callers start the dialog and this thread.

I could use a window-opened listener with a latch instead. Polling is less code, though, and it does not depend on the order in which events arrive. Separately, the cancelled field is written from the event thread by the Cancel button and read by the worker thread, so it should be volatile for the worker to see the change. A test should run an update with nothing to delete and check that the dialog closes and the caller returns. A second test should press Cancel during a longer update and check that the worker stops.